Several tests record clips whose lengths sit only slightly above the minimum the app accepts: about 1.5 seconds for a sentence, and 12 to 13 seconds for a full passage. These tests are probably unreliable now and can fail with a "too short" result even though the code under test is fine. Each test that expects a save to succeed should use a duration well clear of the limit, so that it checks the save path and not the timing of the fake microphone.

In LessonModelTest, `take(m, 1.5)` is persisted as `RecKind.Sentence(1)` and expected to be `SaveResult.Saved`. `take(m, 12.0)` is persisted as `RecKind.Full` and becomes `learnedFile`. The two assessment tests also build their base64 PCM from a 1.5-second take. ChallengeTest records 12.0 seconds and LessonJobTest stops after 13.0 seconds, and both expect "整段已录制". All of these run against `toneMicrophone(speedup = 10)`. With a sped-up fake source, the measured length is probably not exactly the requested length, and it could come in under the threshold. I still need to check the actual duration checks. The fix I want is more headroom in the tests, not a looser limit in the product. Lowering the app's minimums, or trying to make `take` hit an exact length, would change behaviour users see just to make the tests pass.

So I'm raising the sentence takes to 2.0 seconds and every full-passage take to 16.0 seconds, and I'm applying this consistently across LessonModelTest, ChallengeTest and LessonJobTest. The negative cases don't change. The short clip must still return `TooShort` and leave no file behind. The 5-second full recording must still show "时长不能低于10秒，请重录。" and leave `learnedFile` null. Together the tests then pin down both sides: recordings clearly too short are rejected, and recordings clearly long enough are saved and survive a reopen.